The home deals grid shows stale data when cards get recycled during scrolling. If a deal has no logo action, tapping its retailer logo can still run the action of whatever deal last used that view. If a deal has an icon but no icon text, it can show the previous card's icon text. Separately, closing a text banner always removes the first item in the list, which is the wrong item when a header sits above the banner. Each card should reflect only its own deal, and the close cross should remove the banner that was tapped.

The deal binding code sets the logo listener and the icon text but never resets them. ivRetailerPhoto gets an OnClickListener only when deal.logoAction is non-null. So a holder that was bound to a deal with an action keeps that listener when it is rebound to one without. The same holds when deal.hideLogo is true, because that branch never touches the listener. tvDealIcon follows the same pattern: setText runs only when dealIconText is non-null, so old text stays. The existing comments already point out both problems.

My fix is to clear each piece of state at the top of its block before the conditional sets it again. For the logo, I call setOnClickListener(null) before the hideLogo check, which also covers hidden logos. I could add else branches instead, but with the nested conditions that means two or three places to keep in sync, and a single reset is harder to get wrong. I clear the icon text before the dealIconType check, so cards with no icon type also lose old text. I leave the compound drawable and alpha handling as they are.

The banner dismiss handler calls items.remove(0) and notifyItemRemoved(0). That assumes the banner is always at index 0, which fails when a top header comes first. Instead I look up the banner's current index with items.indexOf(TextBannerItem.this) and remove and notify at that index. Looking the index up at click time also handles the list shifting after binding. indexOf returns -1 if the item is already gone, for example after a fast double tap. That would throw on remove, so I should probably check whether a guard is needed. indexOf relies on equals, and I still need to check that TextBannerItem does not override it in a way that matches a different banner.

Tests should cover these cases. Bind a holder to a deal with a logoAction, rebind it to one without, and assert the logo no longer triggers the action. Do the same with icon text, asserting the text is empty. Put a header before a banner, tap the close cross, and assert that the banner is removed and the header stays.